The composable lambda classes use meaningless parameter and local names such as obj, obj2, intValue, composer2 and composer3. That makes the skip check and the calls hard to follow. Rename them to descriptive names across these classes without changing any behaviour.

In BooleanContentLambda, e takes obj and obj2. It casts obj to S.q_2 as the composer and unboxes obj2 into intValue. If (intValue & 11) == 2 and composer.B() is true, it calls composer.P(). Otherwise it draws SettingsSwitch.Toggle with this.checked and this.enabled. The logic is fine. The generic names just hide what each value is, because the second argument is the changed-flags integer that the skip test reads. I'm renaming the parameters to composerArg and changedArg and the local to changed. This is a rename only, so the mask of 11, the comparison with 2, the call order and the arguments to Toggle all stay the same.

The same convention has to go into the sibling lambdas. ToggleColumnLambda, TextContentLambda and ActionButtonLambda need the same parameter names. StoragePermissionContent and ButtonContent also need their numbered composer and scope locals collapsed, since each sits in its own switch block. No new test is needed. Existing UI behaviour should be unchanged, including skipping when the flags are 2 and composer.B() is true.